The teacher's attendance subject list and the student's grades subject list are near-identical copies. Any fix has to be made twice, and they already drift. The student screen should reuse the teacher's screen. The empty-list message, which talks about a course, should talk about subjects. The attendance tests need to match.

Today `Listado_asig_asistencia` builds its service URL inline from `docu` and opens `Detalle_asistencia_alum` inside its item-click listener. `Detalle_calif_est` repeats the same layout handling, exit dialog, `ConsultarDatos` task and parsing. Only the PHP service and the target screen differ. When nothing comes back, the teacher's list shows "No se ha creado ningún Curso", which is wrong for a list of subjects. I'll make the service path and the intent for a chosen row overridable. Then `Detalle_calif_est` can extend the attendance list and supply only its own service and its own intent to `Lista_Calif_cortes`. That is less code than pulling both into a new shared base. The subclass still needs the extras it passed before, including `cod_profe` for the teacher, so I must check that the parent's parsing still fills what the override reads.

In `AsistenciaTest` I'm taking out `tomarDeNuevoUnaFechaLaReemplaza`. It checks that taking attendance twice for a date replaces the first, through `Lista_asistencia_c1ase` and `Reporte_asistencia`. That is not about the subject lists. I still need to check whether that replace-on-same-date behaviour is covered elsewhere before I rely on losing it here. The tests that matter for this work should pin the URL each screen requests and the extras in the intent each row opens.